Several methods in this class, and in a sibling holder class, copy static fields into local variables that are never read: service singletons, counters, settings and loggers. These dead reads make the methods harder to follow, suggest dependencies that do not exist, and set off unused-variable warnings. I want them gone, along with any import that only they needed, while every method keeps exactly the behaviour it has today.

Today several methods assign a static value to a local that nothing reads. Examples are `helper` from `AdServices.INSTANCE.serviceHelper` before the static `ServiceHelper.launch` call, `logger` from `GenericIdpActivity.c` in `onComplete`, `nextId` from `SourceCounters.NEXT_ID` in case 14, and `settings` and `requester` in `sendRequest`. The real work never touches them. `ServiceHelper.launch` is static, and `sendRequest` simply starts a new `PingTask`. Once `nextId` is gone, nothing uses `AtomicInteger`, so its import goes as well. `DispatchHolder` has the same pattern, with `viewMap`, `util` and an unused `length`, and needs the same cleanup.

I am removing the statements outright rather than silencing the warnings. A suppressed dead read still tells the reader that the method depends on `AdServices` or `PingRequester` when it does not. Keeping a reference for its own sake would only hide that.

The one edge case is class initialization. Reading a static field forces the owning class's static initializer to run. If I drop these reads, `AdServices`, `PingRequester`, `SourceCounters` or `GenericIdpActivity` may initialize later, or at some other point, than they do now. I still need to check that none of those initializers has a side effect these paths rely on. `ServiceHelper` and `SchedulingUtils` are still reached through their static calls, so their initialization timing probably stays the same. Tests should confirm that the overlay launch still happens and that exceptions are still swallowed. They should also check that `sendRequest` still starts a ping for the given context and url, and that the build compiles cleanly without the `AtomicInteger` import.